The team venue screen hides its progress bar by calling setVisibility with the bare number 8, and a comment has to explain that 8 means GONE. Readers should see the intent directly through the named View constant, so the code stays readable and easy to check.

In the async task's onPostExecute, TeamVenueFragment hides its progressBar in two places. One is on success, after teamProfile is stored and before populateVenues runs. The other is the else branch, reached when teamProfileRoot is null but the fragment reference is still alive. Both call setVisibility(8), and the comment notes that 8 is View.GONE. I will replace each literal with View.GONE and remove that note from the comment. The rest of the comment stays, because it describes the order of the steps and that a failure in populating is only logged. Behaviour does not change, since the value passed is the same. View probably needs an import, so I need to check that the file already has one.

The same cleanup belongs in the related fragments. Snackbar.make(..., 0) becomes Snackbar.LENGTH_LONG. The pager adapters' super(manager, 1) becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and their getItemPosition returning -2 becomes POSITION_NONE. I should confirm that each named constant has the value the literal had, so the rename changes nothing. LENGTH_LONG in particular is worth a check. A test would only need to confirm that the progress bar ends up GONE on both the success path and the null-result path.